Installing an ISP option pack through the upload form can silently take in only part of the file. When the upload stream returns fewer bytes per read than the file holds, the rest is lost and the pack is processed truncated. The whole file should be read every time.

Right now `InstallPackAction` sizes a buffer to `file.getFileSize()`, calls `stream.read(byteBuffer)` once, and writes the entire buffer into `fileContentArray`. A single `read` only promises some bytes, not all of them. A network-backed stream can hand back a short chunk, and then the content is cut off. The unfilled tail of the buffer is still written as zero bytes. The stream is also never closed. I'll read in a loop until `read` returns no more data and write only the `n` bytes each call returns. I'll open the stream in try-with-resources so it gets closed. I'm keeping the file-size buffer as the chunk size and the String conversion as they are.

The test helper `Web.file` needs a fake `FormFile` whose stream returns at most 16 bytes per read. With content longer than that, a test can check that the full text reaches the pack processing. The old code would fail that test, and the loop passes it.